NumberUtils.modulo gives inconsistent results across number types. Integers keep the dividend's sign, so -7 mod 3 is -1. BigInteger returns 2 for the same inputs and throws when the divisor is not positive. BigInteger should behave like the other integral types, including with negative divisors.

Right now the BigInteger branch of modulo casts both operands and calls BigInteger.mod. That method never returns a negative result and throws for a divisor that is not positive. The integer path uses Java's %, which keeps the dividend's sign. So -7 and 3 give -1 for int but 2 for BigInteger, and 7 with -3 fails outright for BigInteger. The existing test even records the 2 as expected, with a doc comment explaining the difference.

BigInteger.remainder has exactly the semantics of %: truncated division, sign taken from the dividend, and it accepts negative divisors. Switching to it is simpler than adjusting mod's result by hand. I'll rewrite the code comment to match. The test should expect -1 for -7 and 3, and should add 7 with -3 giving 1, which pins down the negative-divisor case that used to throw. The floating point rejection stays as it is.